The bean used to hold a discovered Bluetooth band or sensor, and the participant entries passed to the multi-player race screens, is called SportRecord2. That name says nothing about what the object represents. It is easy to confuse with the unrelated http SportRecord type. Readers of the connect fragment, the contest screens and their tests have to guess that "code" is a device name and "note" is a MAC address. The class should carry a name that says it is a Bluetooth device entry. Behaviour, parcel keys and the rest of the data flow stay exactly as they are.

Today the connect fragment keeps four collections typed on SportRecord2. Two are lists, one for bands and one for sensors. Two are maps keyed by address. Next to these sit two integer maps from address to row position. When a scan result arrives, a new SportRecord2 is built. The device name goes into setCode and the address into setNote, and the record is appended to the list and the map. When the fragment rebuilds its lists around an already connected band or sensor, it creates a record carrying the battery level in setCount. In the state-change handlers, the record is fetched by address, setFinished is set from the connection state, and the count is updated when battery is not -1. None of this logic is wrong. The type name is simply misleading, and it sits one letter away from httpbean.SportRecord, which ContestFragment imports in the same file.

The need is purely about naming, so I want a rename that does not alter any behaviour. I am renaming the class itself rather than adding a new type and adapting between them. The object really is a Bluetooth device row everywhere it is used: scan lists, the contest participant list and the btNameList parcel extras. Keeping two classes would mean converting at every boundary. A thin subclass or alias would leave the confusing name alive. Renaming the fields too, from code and note to name and address, is tempting. It would widen the change across the adapters, VideoMoreActivity, the Unity hand-off and the tests, and would raise the risk of touching parcel layout. So the accessors stay as they are for now.

In this fragment only the import, the field declarations and the local variable types change. The add logic and the index bookkeeping are untouched. The comment above the fields warns that the list, the object map and the index map have to be kept in step, and that invariant is unaffected. Other users must move at the same moment, because the old class will no longer exist. That means ContestMoreFragment and its findDeviceIndex helper, ContestMoreAdapter, ContestFragment, where it builds the btNameList records from names, and VideoMoreActivity, which reads them back. UnityActivityTest and ContestMoreFragmentTest construct or read these objects as well. The single-argument constructor taking a device name, getSerial and the Parcelable implementation all need to come across intact. ContestMoreFragment sorts by serial and relies on them.

One edge case is parcelling. The sender uses putParcelableArrayList and the receiver getParcelableArrayList under "btNameList", so both sides must refer to the renamed class. The CREATOR has to live on the renamed type, otherwise unmarshalling in VideoMoreActivity or UnityActivity would fail at runtime rather than at compile time. I also need to check resources and reflection-based code for the old class name as a string, such as Gson type tokens or proguard rules. The compiler will not catch those. That still needs a look.

The other screens and the adapters probably compile cleanly once their imports are switched. Any file that is missed will fail to build, which makes the rename self-checking for Java references.

For tests, the existing ContestMoreFragmentTest should keep asserting that the third entry in btNameList has the code "QiDongB-100912" once the race starts. The UnityActivityTest five-player game-over case should keep passing with records built from names. Together these pin down that construction, the name accessor and the parcel round-trip survive the rename. A connect-fragment test that scans two devices and checks the index mapping after the rename would also be worth having.